The TV consent screen still fetches the user-consents module texts, such as the error shown when a recommendations or targeted-ads consent fails to change, through the old loading call. The Halo module API now works through a different accessor. This screen needs to use it too so it compiles and keeps showing the right text alongside the other consent screens.

Today TvConsentPresenter's onFailure handlers for the "tv_search_recomm_service" and "tv_targeted_advertising_service" flags call HaloUserConsentsModule.load() to get userConsentsChangeValueError before showing it. The Halo module accessors are moving from load() to get() across the app. ConsentPresenter, the consent dialogs, the consent fragments and SettingsPresenter all switch the same way, so leaving load() here would probably break the build or read the module by a path that is being retired.

The fix only swaps the accessor in both failure paths. The sequence of setRecommendationsLoading/setRecommendationsState and the targeted-ads equivalents stays exactly as it is, so the toggle still reverts to !enabled on failure. I'm not adding a cached module field like SettingsPresenter's constructor default. That would change when the module is read, and this file doesn't need it. I still need to check whether get() can return before the module is populated. A test should force a failed consent save for each flag and assert that the error text shown comes from get() and that the switch reverts.